The chat screen's SVGA animation callback is written against in-house wrapper types (svga.DynamicContent, svga.VideoDrawable, app.video.VideoItem). Those types no longer match the SVGA player library that the rest of the app is moving to. The callback needs to work with that library's own entity and drawable classes, so that animations still load and play in the chat screen.

Right now SvgaLoadCallback implements SvgaCache.DownloadCallback. Its onResult takes a VideoItem, and when that item is non-null it wraps it in a VideoDrawable with an empty DynamicContent. It sets that drawable on the activity's svgaView and calls startPlayback. The failure path clears svgaPlaying. The only problem is the types: the project is switching to com.opensource.svgaplayer, so the wrapper types go away. The library's equivalents are SVGAVideoEntity, SVGADrawable and SVGADynamicEntity. Swapping them in keeps the same shape: non-null check, drawable with empty dynamic content, immediate playback.

This class cannot change alone. SvgaCache.DownloadCallback must declare onResult with an SVGAVideoEntity parameter, or the @Override will fail to compile. Whatever produces the entity in SvgaCache probably needs moving to the library's parser as well. startPlayback on svgaView also needs a look, since the view type may now come from the library under a different method name.

A test should check two things. A loaded entity ends up as an SVGADrawable on svgaView and playback starts. A null result leaves the view alone and resets svgaPlaying.